The system slide composable accepts a modifier but ignores it. It always hands Modifier.Companion to the underlying AnimatedContent, so callers cannot size, pad or otherwise decorate the sliding container through the parameter. The caller's modifier should reach AnimatedContent, and a changed modifier should cause recomposition just as other parameters do, instead of being treated as permanently unchanged.

Right now SystemSlideKt ORs 48 into the dirty flags unconditionally, which marks the modifier slot as static. The content block then sets slideModifier to companion rather than modifier. The defaulted fallbackRect branch also ORs in 432, which sets the modifier's static bits a second time along with fallbackRect's 384. The modifier is dropped, and because its slot claims "static", the composer never notices when it changes.

I want the modifier slot to go through the same change tracking as the other parameters. When the caller hasn't already supplied a state in changed & 48, I ask restartGroup.changed(modifier) and set 32 if it differs or 16 if it's the same. The defaulted fallbackRect branch then only needs 384. Inside the body I pass modifier through as slideModifier. The existing flags & 112 term in the AnimatedContent call then forwards real change information instead of a forced constant, so the call itself can stay as it is. One thing still needs a look: whether any skip check later in the function compares flags in a way that assumed the modifier bits were always static. A test should check that a passed modifier, such as a fixed size, affects the laid-out slide, and that changing only the modifier triggers recomposition.